Several private and public methods across the call-handling and opt-in code carry stray numeric suffixes, such as createNotificationChannel2, while their log messages and docs use the plain names. The suffixes say nothing and make the code harder to read and search. Every such method should carry its plain name, with behaviour unchanged.

In this utility class the notification path records the sent timestamp, calls createNotificationChannel2, and then builds the intent for OptinNotificationBroadcast. The "2" has no meaning: no createNotificationChannel exists here to tell it apart from, so the name only adds noise. The same pattern shows up elsewhere. WelcomePage has moveNext2 while it logs "moveNext()". OptinActivity has startOptinFlow2, and LegacyForegroundService has processIntent2 and postPopulateTheWic2. WicForegroundService even has shouldShowUnknown3. I rename each to its plain name and update its call sites. I also fix the comments in OptinActivity and LegacyForegroundService that mention the old names, so they don't point at methods that no longer exist.

The method is private and I don't touch its body. A rename is the only change, so there is no new logic to test. The real risk is collisions and external callers. Before renaming I check that no method with the plain name already exists in each class. processIntent is public and muteCall on CallLogReader is called from another class, so those callers need a look across the project. Compiling the whole project is the real check. After that, existing tests of the notification and call flows should pass unchanged.